The satchel decides what it accepts by calling an item-level container check that is not the same across the game versions the mod builds against. The satchel should still accept ordinary items and refuse empty stacks, satchels and crates on every supported version, with no per-version edits here.

Right now `SatchelItem.fits` returns true for a non-empty stack whose item says `canFitInsideContainerItems()`. That is what keeps satchels and crates out of a satchel. The trouble is that this check sits on `Item` and takes no stack, and that shape is probably not stable across the versions we target. Leaving the call here ties this class to one version. I could branch on the version inline, but other places probably ask the same question. So I'll route it through `VersionCompat` with a `fitsInContainerItems(ItemStack)` helper that takes the whole stack, which lets a version that judges per stack work too. If that helper doesn't exist yet, it has to be added for each build.

The `isEmpty()` guard stays in `fits`, so empty stacks are still refused before the helper is asked. What needs checking is that the helper gives exactly the old answer on the current version. A test should pin down four cases. `fits` rejects an empty stack, rejects a satchel, rejects a crate, and accepts something plain like wheat. Other callers of the old item method may need the same treatment, and that still needs a look.